The timeline section formatter has fallen out of step with the types it builds on. The section model now names its heading "title" rather than "label", and the snapshot delta's emptiness check has changed shape, so every place where the formatter builds, rebuilds or patches sections no longer matches. The module should compile again with the timeline behaving exactly as before: same day grouping, same locality-aware headings, same anchor days, and the same rules for when an incremental delta is patched in place and when it falls back to a full rebuild.

Right now the formatter creates TimelineSection values in several places: the initial grouping from groupedSectionData, the retitling pass that copies existing sections, the grouping that sorts each bucket's photos by dateTakenMillis descending, and the two bucket-merge paths used when a delta is applied. All of them pass the heading under the named argument label. The section type now calls that parameter title, so each of these calls has to use the new name. In the delta path there is also a guard that calls delta.isEmpty() as a function. On this delta type it is now a property, so the call has to become a plain property read.

I am only renaming. I considered adding a secondary constructor or a label alias on TimelineSection to keep the old call sites working, but that would leave two names for the same value and invite drift. Every caller here is in one object, so it is cleaner to move them all to title. I will not change how the title is computed: it still comes from title(day, photos, localityByPhotoId). The copy paths still keep an existing anchorDayMillis and only fall back to day.time when it is null. When a photo is merged, it still replaces any earlier entry with the same id, and the bucket is re-sorted newest first.

The guard order in the delta method has to stay as it is. A FullReload kind returns null. An empty delta returns null. A delta with requiresFullReplace set, or with patchOperationCount strictly greater than 200, returns null so the caller rebuilds. Only then does per-photo patching run. The edge case to watch is a delta that is empty but not FullReload; it must keep returning null rather than producing an unchanged section list. I also notice that other call sites treat emptiness differently (elsewhere isEmpty is being called as a function), so those are probably a different delta type. I will check each one against its own declaration rather than assume they match.

Beyond this object, anything that still reads section.label needs a look, for example adapters or grid headers. Tests should pin down three things. First, sections built from a photo list carry the expected title and anchor day. Second, patching a delta into an existing bucket updates the title while keeping the old anchor. Third, the delta method returns null for FullReload, for an empty delta, and for a delta with more than 200 patch operations, and still patches a delta with exactly 200.